CourseListAdapter no longer builds against the reorganised helper packages. AppConstants, AppUtils, SessionUtility, HttpClient and HttpResponse now sit in their new packages. openBook also reads the book id directly from BookEntity. The adapter should compile and behave as before, so the new course screens can use it.

CourseListAdapter still imports AppConstants, AppUtils and SessionUtility from app.util, and HttpClient and HttpResponse from app.network. The other code that moves with it, BookListAdapter3 and the new MyBooksFragment and MyCoursesFragment, now takes AppConstants from ei, AppUtils and SessionUtility from util, and the HTTP classes from network. The adapter has to point at the same packages, or it fails to build and the course fragment cannot use it. I am updating only the imports; the call sites keep the same class names. I still need to check that the methods used here exist with the same signatures in the new classes.

openBook matches on bookEntities.get(i).bookId. Other code reads BookEntity through getters, such as getBookIdExist and getThumbnailUrl, so I switch this to getBookId() rather than touching the field. A null id would throw before and after alike. A test should open a course by id and confirm that listener.onOpen receives the matching entity only once.